When building a location's firewall policy fails with a ServerException, the error is only logged. The method still returns whatever policy object it has, and the location may be left partly filled in, with the settings link set but later fields missing. Callers cannot tell that anything failed. The failure should reach the caller so a half-built policy is never treated as a valid result.

Right now buildFirewallPolicy wraps its steps in a try block. The catch for ServerException calls ServerLogger.log and then falls through to return policyObj. The existing comment admits the problem. If the failure comes after the object is built, policyObj is non-null, and outLocation may already hold the settings link but not the fields set later. Only updateCurrentT, the timestamp and id merge, is guaranteed to be skipped. Returning null from the catch would still hide the failure, and outLocation would still be partly mutated. So I'll keep the log call and rethrow, and add throws ServerException to the signature. The comment needs to say the exception is logged and passed on.

The other buildFirewallPolicy overload, the one without isNACEnabled that uses printStackTrace, has the same swallow-and-return shape, so it gets the same rethrow and throws clause. Because ServerException is checked, every caller of these methods now has to declare or handle it, and I probably need to follow that up the compile path. A test should force a ServerException partway through the build and check that it reaches the caller instead of a returned policy object. A second test should confirm the normal path still returns the object with updateCurrentT applied.